The composable lambdas in this class and several sibling classes build rows, columns and boxes through project-local helpers whose names say nothing about layout, such as `CachedStateProvider.rememberState` and `BoxLayoutFactory.rememberMeasurePolicy`. Arrangement constants come from `FlexAlignment` instead of the standard Compose arrangements. This makes the screens hard to read and hard to check against ordinary Compose layout behaviour. The goal is for each row, column and box to obtain its measure policy and default arrangement from the standard Compose foundation layout APIs. Rendering must stay the same, and the inputs must be unchanged, including alignment, spacing and flags.

Right now `ComposeLambda7.invoke` reads a shared `verticalArrangement` from `FlexAlignment.topAlignment` at the top, before the switch over `index`. Each case then builds layout nodes by hand. Rows get their policy from `CachedStateProvider.rememberState` with an arrangement, a vertical alignment, the composer and a flags int (48, 0 or 54). Columns get theirs from `BoxLayoutFactory.rememberMeasurePolicy` as a `MeasurePolicyNode`. Boxes use `BoxMeasurePolicies.boxMeasurePolicy(alignment, false)`. From the arguments it is clear what these do, but the names of the helpers and their holder classes are unclear. A reader has to guess that "rememberState" produces a row measure policy. The sibling classes, such as `ComposeLambdaWrapper4`, `ComposableContentLambda3` and `ComposeHelpers`, have the same pattern with yet other names like `LayoutMeasurePolicy.columnPolicy` and `rememberColumnPolicy`.

The need is consistency and legibility. I want every row call to go to the foundation `RowKt.rowMeasurePolicy` and every column call to `ColumnKt.columnMeasurePolicy`. Boxes should use `BoxKt.maybeCachedBoxMeasurePolicy`, and the top and start defaults should come from `Arrangement.INSTANCE.getTop()` and `getStart()`. The argument lists already match those functions one for one: arrangement, alignment, composer and flags, or alignment plus the propagate-min-constraints boolean for boxes. So I pass everything through untouched. The 48/0/54 flags, the `SpacedArrangement` instances with 8 and 16 spacing, `getCenterVertically()`, `getCenterEnd()` and `horizontalBias` all stay as they are.

The code itself suggests another route: keep the call sites and make the local helpers delegate to the foundation functions. I'm not doing that. It would leave the misleading names at every call site, and the same layout concept would still be spelled differently in each class. Calling the library directly makes each node's intent obvious. Where a value is not a plain default I leave it alone. `FlexAlignment.spacing`, held in `advertDetailLog` for the two full-width skeleton rows, is not obviously a stock arrangement, so I keep it. The same goes for `FlexAlignment.endAlignment` elsewhere.

One type detail matters. The column results are currently declared as `MeasurePolicyNode`. `columnMeasurePolicy` returns `androidx.compose.ui.layout.MeasurePolicy`, so those locals change type, including `rememberMeasurePolicy2` inside the three-iteration loop. The code that later sets the policy on the node needs a look to confirm it accepts a plain `MeasurePolicy` without a cast. Row locals stay declared as `MeasurePolicy` here. In other files the declared types are `StateHolder` or `RowMeasurePolicy`, and those probably still need checking for compatibility. The now-unused helper imports, plus the stray blank lines in the import block, should be tidied as part of this.

On edge cases: `verticalArrangement` is shared across several cases and is read once before the switch, so swapping its source changes every column that uses it at the same time, and that is intended. The box policy keeps `false` for propagating minimum constraints. Weight elements (`FloatFlagElement(1.0f, true)`) and the padding modifiers are not involved and stay as they are. If any of the old helpers did more than forward, for example caching keyed on the composer, that difference would show up here. I should read their bodies before removing them, and probably only after the other unshown callers are migrated too.

A test should render each `index` branch of this lambda and compare it with the current output. That means screenshots or layout-inspector bounds of the padded rows, the weighted box aligned centre-end, the thumbnail row spaced 8 apart, the stat row spaced 16 apart with its three columns, and the skeleton column. Positions and sizes should match exactly. A recomposition check is also worth having, to show that the group structure and key hashes still line up after the swap.